The history screen's no-argument function references (clear, and the retry actions on the paging list) live in a class named f0_2. The remove reference is a subclass named g0_2. These names say nothing, so the history call sites are hard to read. Give both classes descriptive names.

In HistoryComposable, the empty list's retry button builds an f0_2 around the items' retry()V with kind 14. It remembers that object through composer.f0 and rebuilds it only when the items change. The same class also serves RetryItem, with kinds 16 and 17, and HistoryScreenKt's clear, with kind 13. The class doc already says these are the history screen's no-argument references. The only problem is the name, so I am renaming rather than changing behaviour. I call it HistoryFunctionReferences, plural, because a single class dispatches on several kinds. I rename g0_2 alongside it as HistoryRemoveReference. That one stays a subclass of ActionHandler, and ActionHandler's doc needs its mention of the name updated.

Every import and every constructor call has to move together. That covers this file, RetryItem and HistoryScreenKt. Each call keeps its arguments and its kind value exactly as before. Once the rename is done, a search for the old names should find nothing left. A test should check that clear and the retry actions still dispatch by their kinds, and that remove still dispatches with kind 6.